Screens built on the shared base fragment can only get their presenter once the view has been created, and they reach it under an awkward name. The new web login screen has to start work (a code exchange or showing the login page) while it builds its view, before that point. Subclasses should be able to create and attach the presenter earlier themselves and refer to it simply as `presenter`. They also want a one-argument way to run an action only when online. The base class should use the session facade under its current name.

Today the base fragment holds a lateinit `basePresenter`. It creates it in onViewCreated only when it is not yet initialized, and onDestroyView calls setLoading2(true) and then detaches it. The host MainView is read once in init through MainAPI.getInstance().activity. Since MainAPI is now just a typealias for SessionManager, I switch to the real name, as the other callers are doing. Online gating exists only as runWhenOnline(doAfter, null) with two arguments, which onStationSelected already wraps.

LoginFragment needs the presenter inside onCreateView. I could have it build its own presenter field, but that would bypass the base lifecycle, and detachView in onDestroyView would then act on a second, never-attached instance. So I pull the guarded creation out into a public initPresenter() and call it from onViewCreated as before. A subclass can call it earlier, and the isInitialized guard means the later call does not replace the instance. attachPresenter() is a small helper for attachView(this). It does no init check, so calling it before initPresenter throws. The same goes for onDestroyView if a presenter was never created, which stays as it is. I rename the field to `presenter`, which means every subclass that reads `basePresenter` probably needs updating. That still needs a look across the modules. I add a one-argument runWhenOnline that passes null for the second argument.

A test should check that a fragment calling initPresenter in onCreateView gets createPresenter invoked exactly once, and that the same instance survives onViewCreated and is the one detached in onDestroyView. It should also check that runWhenOnline(doAfter) behaves like the two-argument form with null.